This touch layout no longer matches the UI manager API that the rest of the widget code now uses. It still reads the old root layer, its focused view and its popup "showing" flag. Other classes, such as the base window's touch handling, already get the active progress view from the loading dialog's content view and check popups through the popup manager. The layout should do the same, so it builds and stays consistent with them. Press and release should route to a progress or selection control, or to the page, exactly as they do today.

Right now the layout decides whether a press or release belongs to a secondary control, such as a progress or selection bar, by asking `UiManager.getInstance().rootLayer`. The control counts when the root layer's `focusedView` is non-null and focused, or when the root layer's `popup` is non-null and `showing`. Both `isTouchingTarget` and the inline check in the press path use that condition. The release path then calls `onTouchUp` on `rootLayer.focusedView`. The press path also assigns `UiManager.getCurrentFrame()` straight to a `Page` local.

The UI manager now keeps the active progress view elsewhere, so this file has to follow. `BaseWindow.onTouchDown` already gets it from `loadingDialog.contentView`, and `MenuItem2` treats `PopupManager.currentPopup` as where the current popup lives. I'll map `rootLayer` to `loadingDialog` and `focusedView` to `contentView`. The popup condition becomes `PopupManager.currentPopup != null && !PopupManager.currentPopup.hidden`, and that needs the `PopupManager` import. I'll keep the existing `loadingDialog != null` guard inside that clause, so the expression keeps the same shape as before rather than turning into a purely static check.

`getCurrentFrame()` is probably declared with a broader return type than `Page` now, since `MSCCore` reads `windowType` off it in place of the old `getTopFrame()`. I'll add an explicit cast to `Page` where the local is assigned. That cast throws if the current frame isn't a page. Under the `ProgressView`/`NodeView` target branch it should be one, but that still needs a look.

I'm deliberately not changing the decision logic. The type-8 handle hit test, the rule that types 1 and 3 swallow outside presses, and the release condition keep their current form. The comment above the press check points out a real hazard: when a popup is visible and the content view is null, the condition passes and `_progressView.getType()` is still dereferenced. Switching the data source doesn't touch that path, and it deserves its own look.

A test should cover four things. With a focused progress view as `loadingDialog.contentView`, a press inside a type-8 handle reaches `onTouchDown`. A press outside it on a type other than 1 or 3 reaches the current page. On release, `onTouchUp` goes to the content view. When `loadingDialog` is null, the release isn't routed to the content view. It should also check that a popup counts as visible only while `hidden` is false.